Several fragments, including NoMatchingCardsFragment, refer to lifecycle states through a project-local `unnamed.LifecycleState` type instead of the standard AndroidX lifecycle states. They should use the AndroidX states directly, so that lifecycle handling matches what the platform lifecycle APIs expect and reads the same everywhere.

In `NoMatchingCardsFragment`, the state-observing code wraps `stateFlow` in a `FlowAdapter`. It takes `LifecycleState.DESTROYED` from the project-local `unnamed` package. Then it launches `StateRenderBlock` in the scope from `LoadingIndicator.scopeOf(lifecycle)`. The same local enum is used in other fragments, in a lifecycle waiter and in a broadcast receiver. Those places compare it against `currentState` or pass it to `isAtLeast`. That comparison only makes sense if the value is really `androidx.lifecycle.Lifecycle.State`. So I am switching every reference to `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle`.

Here the change is just the import and the one constant. The collection path stays as it is: `FlowAdapter`, `Coroutines.launchDefault` and `StateRenderBlock`. I leave `LoadingIndicator.scopeOf` alone too. Whether the local `LifecycleState` can then be deleted still needs a look across the other files. The test to pin down is simple: the module compiles, and the rendering still starts and stops with the fragment's lifecycle.